In the home screen activity, one scheduler helper from the reactive package is imported twice under two different aliases, applyScheduler and applySingleScheduler. Readers take them for two separate helpers, one for event streams and one for single-result queries, and have to trace the imports to find out they are the same function. Every call site in this activity should use the helper's real name, with one import. Threading behaviour must not change: RxBus event listeners, the image and video counts, and the recent-files load should keep running on and delivering to the same schedulers as today.

This activity subscribes to RxBus streams for FileEvent, LanguageChangedEvent and AuthModel, and it loads Single-style results such as the zipped image and video counts and the recent files mapped through toMediaItems. Each chain goes through reactive.applySchedulers, but that function is brought in under two aliases. The bus listeners use applyScheduler and the query chains use applySingleScheduler. An import alias in Kotlin covers every overload of the name it points to, so both aliases already resolve to the same set of functions. Overload selection probably happens by receiver type either way, so the aliases only add a distinction that does not exist.

I'll replace the two aliased imports with one plain import and call applySchedulers at every site. I could keep a single alias, but any alias still hides the real name and makes searching across the codebase harder. Before I do this, I need to confirm that the reactive package has an applySchedulers overload for every receiver type used here. RxBus.listen probably returns an Observable, zipWith gives a Single, and getRecentFiles followed by map may be a Single or something else. If any of these types has no matching overload, the code fails to compile rather than quietly doing the wrong thing. Other files probably use the same aliasing and may need the same cleanup, and those need a look.

Runtime behaviour should stay the same, because the resolved functions do not change. The most important check is a clean build. A test, or a manual run, should confirm that the host callbacks onFileAdded, onSettingsChanged, onAuthChanged, onCountsLoaded and onFilesLoaded still arrive on the main thread while the work runs in the background. The subscriptions should also still be added to each presenter's disposables.